The coroutine classes that extend SuspendLambda, starting with UpdateConversationStarContinuation in the thread view model, implement Function2 as a raw type and pass a typed continuation straight to the super constructor. This produces raw-type and unchecked warnings. I want them to compile cleanly with explicit generic typing and unchanged behavior.

UpdateConversationStarContinuation holds the thread id, the star flag and the ThreadViewModel. It declares itself as implementing the raw Function2, and its constructor forwards a Continuation<? super UpdateConversationStarContinuation> directly to super(2, continuation). Because the interface is raw, the compiler flags raw-type use, and the super call's parameter typing probably needs the continuation widened. I'll parameterize the interface as Function2<Object, Object, Object>, which matches how invoke is erased anyway, and cast the continuation to the plain Continuation type in the super call. I won't invent narrower type arguments like CoroutineScope and Continuation<Unit>, because that would force the invoke and create signatures to change too.

The same pattern repeats across many sibling coroutine classes, such as ShowNotificationCoroutine, SetFlagTask and the ad loader tasks. All of them need the same interface change, and where they forward a typed continuation, the same cast. Arity 2 and the fields stay as they are. A test should check that invoking the lambda still updates the conversation star for the given thread id.